The view binding classes look up their views through R.ViewIds, for example R.ViewIds.et_password, and not through R.id, where Android puts the generated view ID constants. The bindings should use R.id so they resolve against the project's resource class and build correctly.

In LayoutCustomDialogBinding, bind() sets id from R.ViewIds.cb_show_password, R.ViewIds.et_password and R.ViewIds.et_username in turn. It calls findViewById with each one and breaks out of the missingId block at the first null, so the error message can name that view. The fault is the class reference itself. View IDs belong on R.id, and it is unclear what R.ViewIds is, so I point every lookup at R.id with the same field names. I leave the lookup order, the types and the break logic alone, because only the constant source is wrong.

The same mistake runs through many other binding classes, such as ItemPilihanBinding, ActivityProfilBinding and LiveItemLogBinding, so each of them needs the same fix. LiveItemLogBinding's comment still says the exception names R.ViewIds.message, which probably needs updating too. I also need to check whether anything else references R.ViewIds. A test should inflate this dialog layout and confirm that bind() returns non-null views. It should also check that a layout missing et_password throws with that resource name.